SwipeButton's handle returns to its start position only when the user releases it short of the threshold. Other code has no way to put it back, for example after a redeem attempt needs to be undone. Separately, the API client on ServiceManager is being renamed to fenrozaServices, and the redeem call here must follow so the code still compiles.

When a drag is released short of the threshold, SwipeButton snaps the handle back with its own animation. That path is internal, so outside code, probably OffersDetailsActivity or its response handler, can't reset the handle after a failed redeem. I'll add a public moveButtonBack that builds the same kind of animation: a ValueAnimator from slidingButtonLL's current X to the padding inset, with an AccelerateDecelerateInterpolator, a SwipeSlideListener for updates and a SwipeResetAnimatorListener for the end, over 200 ms. Reusing those listeners keeps the reset path and the short-release path behaving alike. I still need to check whether redeemed should be cleared too. This method doesn't touch it.

The redeem call moves from ServiceManager.apiService to ServiceManager.fenrozaServices, matching the rename used by the other call sites. A test should check that calling moveButtonBack after a partial slide brings the handle's X back to padding, and that it is harmless when the handle is already there.